The checkout order test does not check what happens when the user backs out of the UnionPay payment screen and no result data comes back. That path should show the checkout-failure toast and leave the order screen open. A regression there would otherwise go unnoticed.

In CheckoutOrderActivityTest, the flow starts the payment activity. It then feeds back a RESULT_OK intent whose result JSON has a statusCode of 660200003, and waits until the latest toast equals order_check_opt_cancel. After that it asserts the activity is not finishing, clicks unionPay again, and sends a success result with statusCode 0. A plain RESULT_CANCELED with a null intent is never delivered. That is what arrives when the user presses back out of the payment SDK, so the handling of a missing result extra is not tested at all.

I'll add a second receiveResult on the same start intent, this time with RESULT_CANCELED and null data. Then I'll wait with UserSession.until for the toast to match checkout_failure. Placing it before the existing assertFalse(activity.isFinishing()) lets that assertion cover both failure paths, and the later unionPay click still checks that a retry works. The test should pin down two things. A null data intent must not crash the activity, and it must produce the checkout_failure message rather than the cancel message. I'll still need to confirm that the activity's result handler really shows checkout_failure for that case.